The request and response classes for item get, item update, attributes, messages and favorites mark their JSON keys with an unclear annotation, c9.b_2. They should use the standard Gson field-name annotation, so the JSON keys sent and read stay clear and dependable.

Right now every field in PojoRequestItemGetV2 (azToken, iItemCode, iItemId, bAllSite, iUsage, iVersion) carries @b_2 with its key, and so do the fields in the other request and response classes. It is unclear what b_2 is, and I don't want the wire format to depend on that. I plan to swap each @b_2 for Gson's @SerializedName with the same key string and change the import. The class bodies and getters stay as they are.

The code suggests another route. The field names already match the JSON keys, so Gson's default naming would work with no annotation at all. I'm keeping explicit names anyway, because a field rename or build-time shrinking would then quietly change the keys. I still need to search the rest of the project for other c9.b_2 uses and check whether c9 can then go. A test should serialize a PojoRequestItemGetV2 and confirm the exact keys. It should also check that unset Integer fields stay null and are not turned into zero. A second test should deserialize a PojoResponseItemUpdateV2 and confirm it fills stError and astError.